The consult submit task shows and hides its progress bar and refresh button by passing raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. It should state its visibility intent in a form readers can understand at a glance, the same way sibling tasks are being cleaned up.

In ConsultSubmitTask, onPreExecute shows progressBar and hides refreshButton with setVisibility(0) and setVisibility(8). The completion path does the reverse after re-enabling sendButton. A reader has to know that 0 means visible and 8 means gone, and nothing in the code says so. The same pattern appears in ConsultUploadTask, ConsultReloadTask, JokeListLoadTask and MyListView. JokeListLoadTask even needed a comment explaining that 8 is View.GONE. I'm handling them together so the codebase reads consistently.

The fix is to use View.VISIBLE and View.GONE and add the android.view.View import. These are compile-time constants with the same values, so behaviour does not change. I don't want View.INVISIBLE here: the code uses 8, which is GONE, and switching would change layout. Each call keeps its current value, so there are no edge cases. Other magic numbers, such as the Toast duration, probably need the same treatment elsewhere. A test should only confirm that the spinner and refresh button still swap at the start and end of a submit.